The backup page has no way to launch Google's sign-in screen or Drive's authorization request and get the result back. When either returns, the page's sign-in listener should be told, just as a sign-in report would tell it. Once the page's view goes, for example when another page covers it, late results must no longer reach the page.

GoogleSignInHelper currently keeps a reference to its Fragment plus a listener that the backup page clears when its view is destroyed, and a callback that is the restore page's listener. Nothing in it registers for activity results, so there is nothing to start the sign-in intent or the Drive authorization IntentSender, and nothing to deliver their results. I'll register two launchers in the constructor through fragment.registerForActivityResult. One uses StartActivityForResult for the sign-in Intent and the other uses StartIntentSenderForResult for authorization. The registration has to happen in the constructor because the Fragment API requires it before the fragment is created. Both callbacks go to one reportResult, which calls signIn again with the current listener when the listener is not null. I'm reusing signIn rather than parsing each result separately, because signIn already reads the account state. The null check also covers results that arrive after the page has cleared the listener.

Clearing the listener alone still leaves the launchers registered. So in BackupChatHistoryFragment's view teardown I'll call unregister on both launchers. A Robolectric test should cover this: put the backup page behind another fragment on the back stack, then check that launching either launcher throws IllegalStateException. That needs a getSignInHelper accessor on the page.